The line display services still take the standard JavaPOS error codes (offline, failure, illegal, no-exist) from `LineDisplayConst` instead of `JposConst`, where they are defined. This probably breaks the build against a JavaPOS library in which the line display constants no longer carry those codes. `setDescriptor` also decides whether to turn a descriptor light off by comparing against a character attribute constant rather than the descriptor-off constant. I want every line display service to build cleanly and to handle descriptor attributes using the correct, spec-defined constants.

In this service, `setDescriptor` reads the current descriptor bits with ioctl 302. It builds a mask for the descriptor, shifting it left by four for the second group. It clears the bit when the attribute equals `LineDisplayConst.DISP_CHAR_NORMAL` and sets it otherwise, then writes the whole word back with ioctl 305. A `PosException` with code 317 becomes `JPOS_E_OFFLINE` and any other code becomes `JPOS_E_FAILURE`, and both are referenced through `LineDisplayConst`. Those error codes belong to `JposConst`, so relying on the line display interface to carry them is fragile. `DISP_CHAR_NORMAL` is the attribute for displayed characters, not for descriptors, and the descriptor attribute meant here is `DISP_SD_OFF`.

I will take the error codes from `JposConst` directly and add that import. `LineDisplayConst` stays imported because `DISP_SD_OFF` still comes from it. I am not adding a wider mapping of POSS codes. The 317 → offline and else → failure split stays as it is, and so does the rule that any attribute other than off turns the light on, which covers both on and blink. Whether `DISP_CHAR_NORMAL` and `DISP_SD_OFF` share a value still needs a check. If they do, runtime behaviour is unchanged and this only fixes meaning. If they do not, the fix changes which attribute clears the bit.

The same edits apply to the Shopper, Anop20, ApaJapan and Anop0 services, including the illegal and no-exist codes in ApaJapan. A test should show that `DISP_SD_OFF` clears only the masked bit, including a group2 descriptor. It should show that `DISP_SD_ON` and `DISP_SD_BLINK` set that bit. It should also show that POSS error 317 comes back as `JposConst.JPOS_E_OFFLINE` and any other error as `JPOS_E_FAILURE`.